The binding constructors in ItemHeaderBinding and many sibling binding classes take a parameter type called BindingComponent. The data binding library expects androidx.databinding.DataBindingComponent here. These constructors should accept the library's component type so the bindings line up with ViewDataBinding and with how the library builds them.

ItemHeaderBinding has a public constructor taking a BindingComponent and a View. It passes the component to mapBindings with six slots, then to a private constructor. That private constructor hands it to the superclass along with views cast from the binding slots. The type BindingComponent is unclear; it isn't imported from androidx.databinding. The parameter type probably needs to be the library's DataBindingComponent, so that mapBindings and the ViewDataBinding super chain receive the type they declare. I considered adding a local alias or an adapter type instead. That would keep the mismatch hidden and differ from every other binding class, so I'll import DataBindingComponent and retype both constructors.

The slot count, the casts and the superclass argument order stay as they are. The same retyping has to go into the other binding classes, such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding. Each of them needs the import too. Any remaining references to BindingComponent still need a look. A test should build ItemHeaderBinding with a DataBindingComponent (or null) and an inflated root, then check that the button, title text and trailing AnyTextView come out of the expected slots.